Navigation helpers across the modules resolve the NavController in mixed ways: some use the Kotlin extension, others go through unclear helper names. The safe-navigation helper should get its controller the same way the rest of the project now does, so the codebase is consistent and easy to follow.

Right now `safeNavigateFromNavController` gets its controller from the `findNavController()` extension on Fragment. It then compares this fragment's class name with the current destination, which is either a FragmentNavigator or a DialogFragmentNavigator destination, and navigates only on a match. Any other destination type, or a null one, does nothing. This guard is what drops repeated clicks. Other places are being moved to call `NavHostFragment.findNavController(this)` directly. That includes the pdcore copy of this helper and `SimpleBaseFragment.onBackPressed`, so I'm switching this helper to the same static form.

The extension probably just delegates to that same static method, so resolving the controller should behave the same, including for dialog fragments hosted in a NavHostFragment. The destination check and the dialog branch stay as they are. The import changes from the extension to NavHostFragment. A test should pin down that a second call after navigating is a no-op, and that a mismatched or null destination never navigates.